When a GroupTabsEntity goes through a Parcel, for example when passed between screens or restored after process death, its tag field is lost and comes back null. Only type, id, name and uri survive. The tag should survive too, so recreated tabs keep their topic tag.

The Parcel constructor reads type, id, name and uri, and writeToParcel writes them in the same order. The tag field, a GroupTopicTag, is never written, so any entity rebuilt from a Parcel has a null tag. The comment above the constructor already warns that the read and write orders have to match, because a mismatch silently swaps string values. So I append tag last on both sides and extend the comment's list to match.

Tag is an object and may be null, so I use writeValue and readValue with GroupTopicTag's class loader. Those handle null and any Parcelable or Serializable value. Writing the nested object as a Parcelable directly would be a bit leaner, but it would need a null marker. I still need to check that GroupTopicTag is Parcelable or Serializable, or writeValue will throw at runtime. A test should round-trip an entity through a Parcel with a non-null tag and with a null tag, and check that every field comes back equal.